When Google sign-in returns RESULT_OK but the sign-in task still holds a failure, reading the result throws an uncaught ApiException and the login screen crashes. That failure should be handled like any other sign-in error: the error is recorded on the login view model and the login status switches to the error state, so the user sees a failure instead of a crash.

In the activity result callback of BaseLoginTraineeFragment, the RESULT_OK branch calls GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java) with no protection. That getResult call throws ApiException when the task failed. A failed task is possible even when the result code is OK. The exception escapes the callback and takes the app down. The else branch already reads the task result inside a try, so failures are only handled on the non-OK path. The OK path wrongly assumes success.

I'll put the OK-path work inside a try that catches ApiException. The catch stores the exception in viewModel.lastError and sets status to LoginStatus.ERROR. I'm keeping the existing ordering: the account goes onto googleSSoViewModel before SSO_GOOGLE_END is published. If getResult throws, neither the account nor SSO_GOOGLE_END is written. I'm catching only ApiException, which is what getResult is asked to surface. A broader catch could hide unrelated bugs. A test should feed an OK result whose intent yields a failed task, and check three things: status becomes ERROR, lastError holds the exception, and currentGoogleSignInAccount stays unset.